Calls that look up child or sibling nodes by type pass bare integer codes such as 0, 27, 9 or 22. Readers need comments to tell which node type is meant, and a wrong number goes unnoticed. These lookups should name the node type, so the code reads correctly and is harder to get wrong.

In this class, getChildNodes() forwards to getChildNodes(0, false) to mean "any node type". removeSmartTags walks getChildNodes(27, true) and casts every result to SmartTag, and the comment above it has to explain that 27 means smart tag. The same pattern shows up in the other callers of getChildNodes, getChild and getNextSiblingOfType, with codes like 21, 22, 9, 19 and 28. I am replacing each literal with the matching named NodeType constant (NodeType.ANY, NodeType.SMART_TAG and so on) and keeping the int-based signatures. Moving to an enum would be a far larger change in signatures.

The constants must have exactly the old values, or lookups will quietly return different nodes. That matters most for the casts, such as the one to SmartTag, which would throw if the value were wrong. It is worth checking each constant's value against the literal it replaces. Now-stale comments like "type 27" can be updated. Existing tests that enumerate children, remove smart tags and collect bookmarks or fields should pass unchanged. A small test asserting each constant's numeric value would pin the mapping down.